While a refresh is running in the transaction window, the tree can be clicked. Once the refresh ends, the tree is disabled. It should be the other way round: the tree should be locked during a refresh and usable again when the refresh finishes, so users cannot act on stale or half-loaded data.

In `apply`, the frame builds a `RefreshSummary` from the two client state maps. It hides the toolbar panel when a refresh starts and then calls `tablePanel.setTreeEnabled(summary.isRefreshing())`. That passes the refreshing flag straight through as the enabled state. The tree is therefore enabled exactly while a refresh is running and disabled once it stops, which is backwards. The Javadoc repeats the mistake by saying enablement "follows the refreshing flag". The fix is to negate the flag, so enabled means "not refreshing", and to reword the comment to match. I could move the call into the started/stopped branches, but then a summary that is neither started nor stopped might leave a stale state. Setting the value on every call keeps it in line with the current flag.

Other code may rely on the old inverted behaviour, for example a caller or `setTreeEnabled` itself that compensates for it. That still needs a look. A test should check that the tree is disabled while `isRefreshing()` is true and enabled when it is false. It should also cover the start call and the stop call.